Submitting a group selection in SelectGroupFragment currently strips the unchecked groups out of the fragment's own groupList. After a submit, the fragment's list of groups is left short. The submit result should still hold only the selected groups, but the fragment's full list must stay unchanged so the screen and any later submit still see every group.

Today buildSubmitResult walks groupList with an iterator. For each entry it checks getIsStudentNew() != 1, and the loop body (partly out of view) removes some of those entries and counts them in deletedCount. The removal only runs when both groupList and selectIds are non-empty. The same groupList object is then handed to GroupSelection2.of, so the filtering lands on the fragment's own state. Anything that still reads groupList afterwards, probably the adapter or a second submit, sees a list with groups missing.

The fix I have in mind is to iterate over a fresh ArrayList copy of groupList, held in a local result, and return that copy. When the filtering branch does not run, result stays the original reference. That is harmless because nothing is removed from it then. The other things should stay as they are. If selectIds is empty, the list passed on is still null, and the flag is still deletedCount == 0. Copying only inside the branch avoids allocating a copy when no filtering happens. A test should call buildSubmitResult with a mix of new and non-new groups plus a non-empty selectIds. It should check that groupList keeps its original size and that the returned list and flag match what the old code produced.